In the border group screen, a loading indicator appears when a border download starts. If the border title directory cannot be created, or the download fails, the user sees a "load failed" tip, but the spinner stays on screen. The loading indicator should close whenever the download gives up.

Before a download, the code tries FileUtils2.mkdirs on BorderConstants.BORDER_TITLE. If that fails, it shows load_failed and returns early. onDownloadError also shows load_failed and resets the item to BorderRecord.STATE.NORMAL so a later click can retry. Neither path closes the loading dialog, so the user is left with a spinner over a screen that has already reported failure. Probably only the success path calls dismissLoading today; I should confirm that by reading it.

The smallest fix is to call dismissLoading on both failure exits: right before the early return after the mkdirs check, and at the top of onDownloadError, before the tip and the state reset. I could move the dismissal into a single finally-style spot. But the early return and the async error callback are separate flows, so explicit calls are clearer. Repeated dismissLoading calls are probably harmless; that still needs a check. A test should force mkdirs to fail and inject a download error. In both cases it should assert that the loading dialog is gone and, for the error case, that the item returns to NORMAL.